The continuation holder for HeadlessContentClient's search extends an unclear base class, ia1, and types its `request` field as qr. Other suspend-state classes extend several different bases. The search state should use the standard Kotlin coroutine continuation base and the project's real auth type, so it builds and resumes correctly.

Right now SearchContinuation extends ia1 and takes an ia1 as its parent continuation. Its `request` field is typed as qr. The rest of the class holds plain locals such as queryText, result, resultState and searchTerm, plus the owning HeadlessContentClient repository. The names ia1 and qr don't tell me what they are. The sibling holders extend ia1, CoroutineFrame, Continuation2, ContinuationBase, or kotlin.coroutines.Continuation, which is an interface and cannot be extended.

I'm moving all of these to kotlin.coroutines.jvm.internal.ContinuationImpl, which is the class the compiler's suspend state machines actually subclass. Here that means swapping the base class and the constructor parameter type, and retyping `request` to AuthHeaderProvider, which the sibling holders already use for their session and store fields. I could introduce a shared local base class instead, but that would only add another indirection.

Anything that reads `request` or constructs SearchContinuation probably needs a look. The search method should pass an AuthHeaderProvider and a ContinuationImpl. A test should check that a suspended search resumes with its fields intact.